The registered-devices background worker no longer matches the libraries and account types it is built against. Its work entry point, its input-data read, its success, failure and retry results, and its reactive chain all use short, unclear member names that the WorkManager and RxJava APIs in use do not provide. It also reads the customer id and sync-info status through property names the account response type does not expose. The worker needs to compile and run again against those real APIs, with its current decisions about saving, failing and retrying unchanged, so that device registration refreshes keep working.

Today the worker overrides a method named q(), reads its input through g(), and returns Result.d(), Result.a() or Result.c(). For these to mean anything they must line up with WorkManager's doWork(), inputData, and Result.success(), Result.failure() and Result.retry(), which is how the surrounding logic treats them. The helper getRegisteredDevicesBlockingGet chains .e(...) twice and ends with .d(), which is clearly meant as compose and blockingGet on the Single. The file also reads accessInfo.accountInfo?.customerId and accessInfo.syncInfoResponse?.status. I need to confirm against the account module that the access-info type exposes these as accessToken and syncInfo, since that is what I plan to switch to.

The cause is simple: the names in this file are unclear and do not match the APIs the project uses. The override would not bind to what WorkManager calls, and the Rx and account property accesses would not resolve. The fix is to use the real member names everywhere. I won't add wrappers or shims.

The response type is now HttpResponseWithAccessInfo in account.service. I could rename every use, but the function signature uses the ResponseWithAccessInfo name. An import alias keeps the file's vocabulary and limits the change to the import line. It is a little unusual, but it keeps the rest of the method unchanged.

The branching must keep its meaning exactly. A non-null device list with a customer id is saved and returns success. A device list without a customer id logs "Unknown customerId" and fails. With no device list, a sync-info status other than ErrorUnknown wins. If sync info reports ErrorUnknown, the device-list response status is used instead. If there is no sync-info status at all, finalHttpClientError is null and the worker retries. Any resolved error is logged and fails. I keep these comments and conditions as they are, so only the accessors change.

Other files in this pass get similar treatment, including fragment transactions, the China environment check, and worker schedulers. Here I only need to make sure that ExploreAccessTokenRetriever.observeUiModelList returns a Single, and that the HttpChainTransformers members fit compose. A test should pin down the four outcomes:
- success with a saved list and customer id
- failure when the customer id is missing
- failure when a known sync error or an ErrorUnknown-plus-response error is present
- retry when there is no device list and no sync-info status

It should also check that expectingNewDevice defaults to false when the input key is absent.